The download viewer code calls the readiness check for a download item as a free function that takes the item, in several places across the renderer and customizer. The call sites should read as a check on the item itself, so it is obvious what is being tested. Readiness behaviour must not change: the same items play, load previews or become COMPLETED as before.

Right now DownloadItemRenderer calls isDownloadItemReady(data) or isDownloadItemReady(item) before starting playback on ExoVideoView2, before loading the Glide preview from item.filePath, and before setting the subsampling image Uri. DownloadViewerCustomizer uses the same call to force info.state to DownloadState.COMPLETED ahead of the COMPLETED check. The plan is to make the check an extension on the item type and call it as item.isDownloadItemReady() or data.isDownloadItemReady(). Every branch keeps its condition and body, so behaviour stays as it is. The ordering comment in the customizer, which says readiness must be forced before the COMPLETED check so ready items get a file path, still holds. A member method on the data class is another option, but an extension keeps the data type unchanged. The same pass also moves the customizer's disposables and polling onto RxJava 3's Disposable and Observable.interval.

The old free function has to go or become the extension. I need to find every remaining caller across the project, including the fetch*Progress paths. A test should pin down that ready and unready items give the same result as before, above all for the COMPLETED override.